On devices whose default locale is not US English (for example, one using non-ASCII digits), open-record timestamps can come out in a form that the time-formatting code cannot parse. Today's-date comparisons then fail too. Record times and dates should format the same way on every device, whatever its locale.

In OpenRecordModel, the `dateFormat` field is built from the "yyyy-MM-dd HH:mm:ss" pattern with no locale, so it uses the device default. The field's own comment says formatTime parses and re-formats with Locale.US. Under a locale with different digits or symbols, the string that `dateFormat` produces probably does not parse back under Locale.US. formatTime then returns "", the split yields one part, and `date` and `timeOfDay` stay unset. The "MM/dd" formatter that builds `todayDate` has the same default-locale dependency, so the today comparison against the record's date can mismatch. The fix is to pin both formatters to Locale.US so the whole chain agrees. Switching formatTime to the default locale instead would just move the mismatch elsewhere and leave output device-dependent. I also update the field comment.

A test should set the default locale to one with non-Latin digits, build a record time, and check that `date` and `timeOfDay` are filled and that today matches.